The loop state that the import screen shares with the playback thread uses field names that hide what they mean. `bytePosition` holds the loop start in frames, not a byte offset. `length` holds the loop end position, not a span. `selected` means a one-shot seek request, and `dirty` means looping is on. These names mislead anyone reading or changing the playback or loop-editing code, and the code already needs a comment to warn readers. The fields should be renamed to say what they hold, with no change in behaviour.

In the playback thread, `dirty` gates both the starting position and the loop-end truncation. `bytePosition` is multiplied by 2 and `channelCount` to become a byte offset, which only makes sense if it counts frames. `length` is likewise scaled into `endOffset` as an absolute end. `selected` triggers a one-time seek to `cursor` and is then cleared. ImportActivity carries a comment explaining that `length` is the end and not a span, which shows the names are the problem. I'm renaming them in `ChannelState` to `loopStart`, `loopEnd`, `seekRequested` and `looping`, and renaming the constructor parameter to match. I prefer this to adding more explanatory comments, because comments drift and the names appear in many expressions.

Every user has to follow: the playback thread, ImportActivity's nudge checks, the waveform read, onStartChanged and onEndChanged, and the tests' assertions. The stale comment about `length` can go, and comments that name the old fields need updating. Nothing else in the arithmetic should change. The frame-to-byte scaling, the two-second bounds and the synchronization on `loopState` all stay as they are. Other code that touches these fields, such as code handling the loop switch, probably needs the same edit, so I'll search the project for each old name. The existing tests should keep pinning the same values, such as a loop end of 96000 and a start of 0, under the new names, which confirms the rename is purely mechanical.